The test code and several game classes refer to the framework through short, cryptic names: a batch class called `l`, an app holder written as `c.b.a.g.app`, a sound recorder reached as `c.b.a.q.b_2.played`, plus bare single-letter types for screens, stages, regions and nine-patches. Nobody can tell what these tests check without first learning what each letter stands for. The tests and the classes they drive should use the framework's ordinary, descriptive class names throughout. The same assertions about drawn regions, HUD text, health bar width and played sounds must still hold.

In this level test, each helper reads the drawn-lines record through `l.drawn`. `count` filters it by region prefix, `hud` matches lines ending in the coordinates " x 426 60 24", and `healthBarWidth` parses the fourth field of the first "health_bar " line. The tutorial check also scans `l.drawn` for the help text. Setup installs the app with `c.b.a.g.app = new c.b.a.g.App()`. The behaviour is fine, but the names hide what is going on. A reader has to know that `l` is the sprite batch and `c.b.a.g` is the global `Gdx` holder.

The fix is to refer to these by their real names. That means `Gdx.app = new Gdx.App()` and `SpriteBatch.drawn`, with `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` imported. The filtering logic stays exactly as it is. The x positions 378, 528 and 666 and the region names do not change, so the test still pins the same things.

This only compiles if the framework classes themselves carry the readable names. So the shim types and every caller move together in one step rather than keeping old aliases around. LauncherTest needs the same treatment, using `Sound.played` and `Gdx.app.exited`. So do FrameAnimationTest, which needs `TextureRegion`, and game code such as `HealthBar`, `ScreenBase` and `BaseScreen`, which need `Image`, `NinePatch`, `Game`, `Screen`, `Stage`, `OrthographicCamera`, `Rectangle` and `StretchViewport`. Other classes probably still use the short names and need a sweep too. The existing tests are the check: they should pass unchanged apart from the names, with the same counts, HUD strings and health bar width as before.